Several names in the solitaire view model no longer say what the code does. scheduleHint actually schedules an auto-move, and scanUnsolvable actually finds and plays the next step toward a win. Rename them so that readers and tests are not misled about behaviour.

AutoMoveTask is the coroutine body launched by scheduleHint. After its delay it either plays a safe card to its foundation, or, once every tableau card is face up, calls viewModel.scanUnsolvable() when solvability is not UNSOLVABLE. That call does not merely scan for unsolvability. Its body finds the next move toward a win (a safe card, the next step of the known path, or a fresh solve) and plays it. The names describe old intent, not the current behaviour. I'm renaming the call site to playSolutionStep and the doc reference to scheduleAutoMove. The logic stays as it is.

The rename spreads across files. The view model method and its coroutine class (UnsolvableScan becomes SolutionStepTask) change, and so do the two scheduleHint callers. I'm also taking the chance to fix similar names elsewhere: winCheckJob becomes solvableCheckJob, redeal becomes dealFromStock, and updateMessage becomes showSolvabilityMessage. Tap handlers, ViewModelAction and the tests all need updating. The existing test that plays one step and checks that moves increases by one should keep passing with the new name. Other references to the old names still need a look.